When the web-service call form is validated and no operation has been picked in its list, the service is called with an empty, blank or arbitrary operation. It should call the operation the form already shows. A mandatory parameter left empty should be refused with a message rather than sent to the service. Both SWT and Swing forms should behave the same way.

Today handleDemand in LyWebServiceBehavior reacts to DEMAND_VALIDATE by copying the field values into the controller's attribute list. It then reads the operation name from the "_selectionOperation" field and calls invokeWebService with it. Nothing is done when that field has no real choice. SWT leaves it empty, and Swing probably shows the first entry or "_blank". The call then goes out with a name that is not the operation the form selected. The mandatory parameters are also never checked, so an empty city still reaches the service.

I will run the invocation only when checkMandatoryFields, inherited from LyUserInputBehavior, accepts the demand's parameter values. That way the usual "is mandatory" message appears and nothing is sent. When the name read is null, empty or "_blank", I fall back to wsController.getOperation().getName(), guarded for a null operation. I do this rather than forcing a default into the list, because the controller already knows the chosen operation. The tests should validate before any choice and with an empty city.